The screen tests for the communications manager each set the `sicas.usuario.identificador` system property themselves and clear it in their own teardown. They also each keep an identical copy of the query that counts today's notifications. This setup should live in one shared place, so new tests cannot forget to clear the user or drift apart.

Right now `ClGestorComAgenciasEnvioMasivoTest` and its two siblings each do the same three things. Their `@Before` sets `sicas.usuario.identificador` to USU01 before calling `arrancar`. An `@After` method, `olvidarUsuario`, clears that property. Each class also defines a private `notificacionesDeHoy` that counts the GES_COM_NOTIFICACION rows with AUD_FEC equal to CURRENT_DATE plus a condition. This is duplication. It also means any test class that sets the user without its own teardown leaks the property into later tests.

I'll give `PruebaPantalla` an overload of `arrancar` that takes the user and sets the property, then delegates. The base teardown, which already stops the server, will also clear the property, so no subclass has to remember. `notificacionesDeHoy` moves up as a protected method with the same SQL. In this file, `@Before` becomes a single call that passes "USU01". The `@After` and its `After` import go away, and so does the local copy of the helper. The existing tests should still pass unchanged, because the user is set before the program starts, exactly as before.